Presenters set the load-more adapter's footer state with bare integers (0, 1, 2). Readers can't tell what each number means, and some call sites carry comments just to explain them. The footer states should be expressed by name everywhere so the intent is readable and mistakes are harder to make.

In the daily hot-article presenter, both the success path and the network-error path call adapter.setFooterType(0) before notifying the RecyclerView and stopping the refresh. Elsewhere, 1 means more pages may follow and 2 means the list is complete but tall enough to show an end footer. The only documentation is scattered comments like the one in TagSearchResultPresenter. Those comments and the numbers can drift apart.

I'll give LoadMoreAdapter named constants for the three states: FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE. Every setFooterType and setFooterTypeAsy call then uses a name instead of a number, and the now-redundant explanatory comments go away. A Java enum would be stricter, but it would change the method signatures. Constants keep the int API and each value unchanged, so behaviour is identical. Here both calls become FOOTER_NO. The weekly, popular, subject, recommend, active-user, search and tag presenters get the same treatment. Tests only need to confirm each constant maps to the value it replaces.